The shared-access request handler reads badly and partly does the wrong thing because of how the portal service methods are named and used. Today the "accept" flag hides a share and "deny" restores it. The user/group branch treats a "share with" call as an existence check and calls a separate "create" method to add the share. Lookups by ID and by link are named as "maps" even though they return share info. The handler should show plainly what each call does: check whether access exists, then update it or share anew. Accept and deny should accept or reject the share, and lookups should fetch share info by ID or by secret link. This matters because the current naming invites misuse and makes accept/deny behaviour hard to trust.

Right now the handler fetches share data with getSharedAccessMap(id) when there is one parameter and getSharedAccessMapByLink(link) when there are two. When it saves recipients it switches on the lowercased type. For "user" it asks shareWithUser(name, rec) as if that were a yes/no check, and then calls updateUserShare or createUserShare. "group" follows the same pattern through shareWithUserGroup. For accept/deny, "accept" calls hideSharedAccess and "deny" calls restoreSharedAccess, which does not match what those flags mean. The portal service is being reworked alongside this handler, so I am moving the handler to the new vocabulary. Existence checks become hasUserAccess and hasGroupAccess. Creating a share becomes shareWithUser and shareWithGroup. Lookups become getSharedAccessInfo and getSharedAccessInfoBySecret. Accept and deny map to acceptSharedAccess and rejectSharedAccess.

I am not keeping the old names as aliases. shareWithUser flips from a check to a creator, so leaving any old caller in place would silently create shares. Every other caller of these service methods probably needs a look, and the service interface and implementation have to change in step. The "link" case and the parameter-count errors stay as they are. Tests should check that an existing user or group recipient leads to an update and a new one leads to a create. They should also check that accept and deny invoke acceptance and rejection on the right shareId, and that a lookup by secret returns the same info as a lookup by ID.